The edit-plan binding base exposes its eight text views under names that do not match the views the plan-editing screen actually works with. Those views hold arrival, departure and post-time values, but the fields are called things like departureCity and arrivalWeek. The base constructor also takes its binding component as a type named `e` rather than the data binding component type. Callers want to reach the time fields as edArrtime1/2, edDpttime1/2, edPstbacktime1/2 and edPsttime1/2, with each field still holding the same view as today. The binding should also match the component type the other bindings use.

Today the base class declares eight final TextView fields: departureCity, departureTime, departureDate, departureWeek, arrivalDate, arrivalTime, arrivalCity and arrivalWeek. Its constructor assigns them in that exact order. The class comment stresses that the subclass passes views by slot index, so parameter order decides which view lands in which field. The constructor's first parameter is typed android.databinding.e. That name is unclear and does not match the DataBindingComponent type the sibling bindings are moving to. The screen code wants to address these views by their time-oriented names, and the current names describe different data.

I'll rename the fields in place and keep the positional order. The first TextView slot becomes edArrtime1, then edArrtime2, edDpttime1, edDpttime2, edPstbacktime1, edPstbacktime2, edPsttime1 and edPsttime2. This way the subclass's objects[...] casts keep feeding the same positions. I could instead keep the old fields and add aliases or getters, but every field is final and public. Duplicates would leave two names for one view and keep the misleading ones alive. A clean rename is simpler.

The real risk is the mapping itself. Since position rules, I need to confirm the view in each slot, by its layout id, really is the one the new name describes. The slot that used to be departureCity now has to be the first arrival-time view. That needs a look against the layout ids. I'm only sure the order stays the same, not that the old names were aligned with the ids. The non-TextView parameters (nextButton, llArrival, llDeparture, cardView, llDateGroup, llGroup, llGroup2) keep their order.

Other code must move with this. The subclass's constructor calls setTag(null) on each renamed field and needs the new names. Its constructors also need the DataBindingComponent type so they still match this constructor. Any activity or fragment code that touches departureCity and the other old fields has to switch names, and I still need to search for those usages. A test should inflate the layout and check that each renamed field is non-null. It should also check that each field's id matches the view its name implies, so a wrong slot order fails loudly rather than binding a time into the wrong view.